The editor's code completion inside PALIO source currently offers module names, such as "sys.", and after a dot the functions of that module. To get these it goes through the session's FunctionManager, which reads module and function lists from the server's palio.modules service. We no longer want the editor to supply these suggestions or to depend on that catalogue. Completion should offer no module or function names, and the editor tests should stop needing a fake palio.modules service to run. The completion key binding should keep working and simply offer nothing.

Right now `getPossibleExpansions` in the PALIO expansion manager inside `CodeCompletionFeature` gets the `FunctionManager` for the session. When the typed text has no dot, it filters `getModules()` against that text. When there is a dot, it takes the part before the dot, looks up the `ModuleInfo` for it, returns nothing if the module is unknown, and otherwise builds "module.function" names to filter. The private `filter` helper matches a case-insensitive prefix against each entry's `toString()` and puts the results in a `TreeSet`, so the output is sorted and has no repeats. The editor test relies on this. It registers a stub palio.modules service that returns three modules, or four function entries including a duplicate "title". It then checks the offers at four positions of "$s $sys.ti $ $zz.a", and the last of these, for the unknown module "zz", is expected to be empty.

The need is to take the module and function catalogue out of the editor. The editor pulls module data through `FunctionManager`, and the only way to test that is to fake a server service. I want completion in the editor to stop depending on this.

I could delete the whole PALIO expansion manager and unhook the completion action. But the class also carries the action, keystroke and document wiring that the rest of the feature probably builds on. The smaller step is to have `getPossibleExpansions` return an empty array. That keeps the structure, drops the dependency on `FunctionManager`, `ModuleInfo` and `FunctionInfo`, and lets the now-unused collection imports go. I will also make `filter` return an empty array, since nothing calls it in a meaningful way any more. Whether to delete `filter` outright is something I still need to look at in the surrounding code.

For edge cases: with an empty array for every input, the result no longer depends on whether a dot is present, on unknown modules, or on duplicate function names. There is also no server call left in this path that could fail or stall while typing. I should still check that the abstract expansion manager handles an empty array cleanly, with no popup and no exception, when the user presses the completion key. Other code may still use `FunctionManager` or the palio.modules service, and that needs a look before I assume any of it can go.

In the test class I will remove the anonymous palio.modules `Service` registered in setup, the `fn` helper, the `completionOffersModulesThenTheirFunctions` test, and the imports they used: `Constructor`, `ServerCall`, `Service`, `PalioModuleEntry`, `PalioFunctionEntry`, `AbstractExpansionManager` and `ExpansionOpportunity`. The rest of the editor tests should keep passing without that stub. If I keep any test of completion, it should pin down only that the expansion manager offers no module or function names at any position. That test should not need a palio.modules service to be registered.